On the cloud channel screen, pressing back in landscape does nothing visible: the screen stays in landscape and is not closed. Back in landscape should rotate the screen to portrait, so users have a working way out of full-screen landscape viewing.

Right now manualSwitchOrientaion only stores the requested value in mManualScreenOri. Nothing else in that method applies it, so when onKeyUp handles KEYCODE_BACK while getCurOrientation() reports SCREEN_ORIENTATION_LANDSCAPE, the portrait request is recorded but the activity never turns. The comment even admits this: back "only records a portrait request". The fix is to call setRequestedOrientation with the stored value right after saving it. Doing it inside manualSwitchOrientaion, rather than only in the back-key branch, means every manual switch actually applies. I also update the comment so it says back turns the screen to portrait.

Other places that read mManualScreenOri, such as any sensor-driven rotation logic, probably need a look to make sure they don't fight the forced orientation. A test should pin down that back in landscape yields portrait, keeps the activity open, and is consumed.